The register screen lets a user submit the form with an empty password and only complains when the e-mail is missing. Registration should also refuse a blank password and say so. A trailing space in the e-mail should not reach the server. Pressing volume or other keys on this screen should keep their normal effect rather than doing nothing.

Today the validation method only checks whether et_email is blank. A user who leaves the password empty still gets the network task started, and an empty string is MD5-hashed and sent. I'll add a second branch after the e-mail check that toasts "请输入密码" and returns false, so only one message shows at a time. In handleNetworkProcess the e-mail is trimmed for the regex match but sent untrimmed, so the sent value can differ from what was checked. I'll trim what goes into params too, the same way LoginActivity now trims the account. I'm leaving the password untrimmed before hashing because its spaces may be intended.

onKeyDown returns true for every key. That swallows volume, search and everything else, not just back. I'll return true only for KEYCODE_BACK and hand the rest to super.onKeyDown, as the other activities are now doing. A test should check three things: a blank or whitespace-only password blocks submission, the trimmed e-mail is what gets posted, and a volume key still reaches the default handling.